In the contact organisation list, scrolling mixes up rows. A recycled row can come back with the wrong layout, so a header shows up styled as a contact or the reverse. Contact rows also keep the phone number of whatever contact they were first built for. Each row should use the layout that matches its kind and should show its own contact's number.

Right now ContactOrgAdapter doesn't declare view types, so ListView treats every row as one type. It hands getView any recycled view, and that view may have been inflated as a layout_group_title header or as a contact row. getView only inflates, and only sets the number and icon, when convertView is null. On every call it rebinds just treetext. So a recycled view keeps its original layout and number, and only the name follows the current position. I'll override getViewTypeCount to return 2 and getItemViewType to map isSplit to TYPE_CATEGORY_ITEM and everything else to TYPE_ITEM. The framework then recycles only within the matching kind, which is the standard fix and the same approach CategoryOrgAdapter takes. I should check that both constants exist in this class and fall in the range 0..1.

Typed recycling fixes the layout but not the stale number, so I'll set R.id.number on every call for non-split rows, outside the inflate branch. Headers probably have no number view, which is why the isSplit guard is there. The icon still gets set only at inflation, so recycled contact rows can still show the wrong icon. I'll update the comments to say so plainly. A test should scroll a mixed list and check that each position gets the right layout and its own number.